ActionHandler3 and a number of sibling handlers still use the project's own one-argument function interface, Func1, and return the project's own UnitValue. Kotlin callers and APIs in this codebase expect the standard Kotlin function type and Unit. That mismatch keeps these handlers from being passed straight to code typed against the Kotlin function type and forces the two parallel unit types to coexist. ActionHandler3 should be a standard Kotlin one-argument function that returns Kotlin's Unit, with every branch behaving as it does today.

ActionHandler3 implements Func1 and dispatches on kind. Kind 0 inserts the list argument through the friendship DAO's insert adapter. Kind 1 launches a RootScreenLoadCoroutine on the owner's LaunchScope. Kind 2 places a placeable at its center offset. The default branch pushes a VideoEditorSheet when a uri is present. Each of these branches returns UnitValue.INSTANCE. The problem is only in the types. The class speaks a homegrown function and unit vocabulary where the rest of the code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit.

I will change the implemented interface to Function1 and make every return produce Unit.INSTANCE, importing both. I considered keeping Func1 and writing an adapter around it, but that would leave two function hierarchies in place for no benefit. Handlers that are not lambdas need nothing else. Classes that extend LambdaBase or Initializer in the sibling files move to kotlin.jvm.internal.Lambda, but ActionHandler3 has no base class, so that part doesn't apply here. The branch logic, the NoWhenBranchMatchedException import and the null-uri check all stay untouched.

The same migration has to run across the other handlers and across the snapshot observer signatures, SnapshotBridge and ObserverList. Any caller that casts to Func1 or compares against UnitValue still needs a look, probably with a search for the remaining uses. A test should invoke each kind, check that the result is Unit.INSTANCE, and check that the instance is accepted where a Function1 is expected.